The header bar's search button crashes when the view wasn't built directly with an Activity context. That covers views made with the no-argument constructor, which uses the application context, and views inflated through a wrapped context such as a themed wrapper. Tapping search should always open the search screen. When an Activity is behind the view, the result should still come back to that Activity under the same request code. Otherwise search should simply open without a result.

Right now the click listener on rSearchButton builds an Intent for SearchActivity and casts context straight to Activity before calling startActivityForResult with request code 99. That cast fails in two cases. One is the no-argument constructor, which passes CommApplication.sAppContext. The other is any context that wraps an Activity without being one; ContextThemeWrapper is probably the usual case. The comment on the no-arg constructor even documents the crash. A plain `is Activity` check would fix the application-context case, but a wrapped Activity would then lose its result for no reason. So I'll walk the ContextWrapper chain through baseContext until I reach an Activity or run out of wrappers. The application context is a ContextWrapper whose chain ends without an Activity, so the walk returns null there, as it should.

When no Activity is found, there is no one to receive a result. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I add it and call startActivity. This means the search opens in a new task and nothing comes back under 99. The constructor comment and the click-listener comment both need rewording to describe that behaviour instead of the crash.

Tests should check three things: that an Activity context still gets startActivityForResult with code 99; that a ContextThemeWrapper around an Activity also routes to that Activity; and that the application-context view launches with the new-task flag and doesn't throw.